On a teacher's profile, the comments tab does not list the teacher's evaluations. It should show every evaluation the teacher has received. Tapping the 好评 filter should then narrow the list to the good ones, meaning four- and five-star ratings. The tab is how students judge a teacher, so it needs to render reliably. The behaviour should be covered by a test so it does not break again unnoticed.

Each evaluation row shows a star rating through StarView. Right now StarView inflates its star_view layout with attachToRoot true and keeps the return value as contentView. With attachToRoot true, that return value is the StarView itself, not the layout's root, and StarViewBinding.bind is then handed the StarView. The layout's real root is a LinearLayout holding the stars, and it sits one level down as the StarView's child. A generated binding probably expects its own root type, so binding the parent view probably fails. That would bring down every row that draws stars, and with it the whole tab. The fix I want is to take getChildAt(0) after inflating and bind that. Changing the layout to a merge tag would also work, but it would touch the XML and every other user of the binding. Picking the child is the smallest change.

Other files change alongside this, and those changes still need a look.

For the test, I open TeacherProfileActivity through Robolectric with the email263 and teacherZenvetiaUserId extras. The comments load asynchronously, so I poll: sleep 50 ms, idle the main looper, and find the TeacherCommentFragment whose view exists, for up to 200 rounds. The count comes from the fragment's comments list, read through ReflectionHelpers. The test should pin down that three evaluations arrive. It should also check that clicking tv_good leaves exactly two, which ties the 好评 filter to four- and five-star ratings.